The settings row click path calls an abstract method named `bindRow`, and the listener comments say it "re-binds the row" and redraws views. The adapters actually use it to handle the click: commands, rules, ringtones, lock gates. This misleads anyone reading or overriding it. The method name and the comments should say what really happens.

In `RadioClickListener`, `onClick` sets the radio state on the setting with `setCheckedWithRadio`, then overwrites the checked value with the button's actual state, then calls `controller.bindRow(holder, setting)`. The class comment says the row is re-bound from the setting. That is not what the overriders do. `PatternListAdapter` dispatches a `PatternCommand` to its listener. `ProfileListAdapter` applies an `ActionItem` rule. `ProfileOptionsAdapter` handles a `RingtoneItem` with `ProfilePrefs`. `LockOptionsAdapter` runs the pattern-lock gates. These are click responses, not view binding.

I rename the abstract method in `SettingsRowAdapter` to `onRowClick`, not just fix the comments, because the name is what overriders see. Every override and every caller has to move together: the five adapters plus the radio, checkbox and refresh listeners. Otherwise the code will not compile. Behaviour stays the same. The checked-state ordering in the listeners stays as it is. A test should check that a radio click still passes the setting, with its checked state matching the button, to the adapter's handler.